In the form metadata service, the public constant that sets how many cell updates go into one JDBC batch is misspelled as UPDAE_NUM. The typo appears in the constant itself, in the Javadoc that mentions it, and wherever it is used. Code that refers to it has to repeat the mistake, and it is hard to find by search. The constant should be spelled correctly everywhere it is used. The Spring bean annotation on the class should also lose its empty parentheses and its redundant comment. Batching behaviour must not change.

Today updateForm builds a parameter array for each item cell and each table cell and adds it to paramsList. Whenever paramsList.size() % UPDAE_NUM == 0, it calls jdbcTemplate.batchUpdate with UPDATE_ITEMCELL_SQL or UPDATE_TABLECELL_SQL and then clears the list. The value is 1000, so nothing about when a batch goes out depends on the name. The misspelling is purely cosmetic, but it is public, so every caller inherits it. The class annotation reads @Component() followed by a comment saying it is a spring bean. That is noise, because a bare @Component means the same thing.

I'll do a plain rename everywhere rather than keep a deprecated alias under the old spelling. An alias would keep the typo alive and invite new uses. Since the constant is public static final, any Java reference elsewhere in the project will stop compiling until it is updated. Those other usages probably change alongside this class, but each one still needs a look. Non-compiled mentions, such as Javadoc, comments or documentation, need a search too, because the compiler won't flag them. The Javadoc on updateForm here has to name the new spelling.

The value stays 1000 and the modulo checks are identical, so behaviour should be unchanged. A test should pin that batchUpdate fires each time the pending list reaches a multiple of the batch size. With the comment's example of 2500 cells, that means batches of 1000 and 1000. It should also check that the remaining 500 are still sent afterwards as they are now. I'll also make sure the bean is still picked up by component scanning with the bare annotation.